The order list and the order detail screen show the wrong creation time for orders. The server sends `createtime` in seconds, and real timestamps come out as meaningless dates. Both screens should show the actual date and time the order was placed, so users can tell their orders apart.

Both the adapter in `ZOrderActivity` and `ZOrderDetailActivity` build the date as `new Date(orderInfo.createtime * 1000)` and `new Date(zorder.createtime * 1000)` respectively. If `createtime` is an int, which the existing comment hints at, the multiplication happens in int arithmetic. A current timestamp such as 1500000000 times 1000 overflows before it ever becomes a long, so `Date` gets a wrapped value and the formatted text is wrong. The comment in the list even says the result is only in range when `createtime` is a long, and that condition doesn't hold.

I could widen the field in the bean, but the bean is probably shared with deserialization and other code. Casting at the two call sites is the narrower fix, and it is harmless if the field is already a long. The cast has to apply to the operand, `(long) createtime * 1000`. Writing `(long)(createtime * 1000)` would still overflow. I'll also reword the list comment to match. A test should pin down that `tv_time` in the list and `mTvOrderTime` in the detail equal the formatter applied to `createtime * 1000L` for a real-world timestamp.